The car app tests build location fixes in more than one place. The voice and location test has its own private helper that makes a Location from a provider, latitude and longitude stamped with the current time. The places test builds a fix by hand, line by line. The two copies can drift apart and are noise in each test. Tests should make a fresh fix from one shared place next to the rest of the test host. Test behaviour should not change.

Right now VoiceLocationTest has a private static fix(provider, lat, lon). It creates a Location for the provider, sets latitude and longitude, and stamps it with System.currentTimeMillis(). The test uses it for the last known network fix at 48.85, 2.35 and for two simulated fixes. PlacesTest repeats the same four steps inline for a GPS fix at 48.8443, 2.3743 before calling setLastKnownLocation. Nothing is wrong with either copy. The cost is the duplication, and more tests will probably need fixes soon.

CarHost is already the shared test harness that both tests use, so I put a package-private static fix there with the same signature and body. I considered a separate test utility class, but it would add a file for one method when CarHost already plays that role. Keeping the body identical, including the current timestamp, matters. Location code may treat a fix without a time, or a stale one, differently, and I want these tests to assert exactly what they asserted before.

Next I point every call in VoiceLocationTest at CarHost.fix, then delete its private helper and the Location import. PlacesTest gets the same treatment: the inline construction becomes a single CarHost.fix call and its Location import goes. While I'm in PlacesTest, choose() calls onGetTemplate() twice. I'll read it once into a Template local, which needs that import. No new test is needed. The existing assertions on the coordinates that reach the page, and on the session's lastLocation, already cover the shared helper.